The teen-mode screens have tests that only check navigation between them. Nothing checks what they send to the server or how they handle the reply. Three flows need coverage. The teen home should load the first page of teen-mode songs and list them. Confirming a password should set it on the server, switch teen mode on, and open the teen home. The forgot-password code step should request a code, start the resend countdown, send the entered code, and move on to password setup. These flows are easy to break without anyone noticing, and each needs a Robolectric test against a fake server.

The test class today drives the teen-mode activities under Robolectric and asserts on the intents they start. For example, the set-password step hands "1234" on as the pwdInfo extra to IxreriaSetPwdActivity. None of the existing tests look at network traffic. The network-backed parts of IxreriaHomeActivity, IxreriaSetPwdActivity and IxreriaForgetPwdActivity therefore have no tests: the song list request, the SetTeenModelPassword call, and the SendPhoneCode / TeenModelFindPassword pair.

I plan to use MockWebServer through the project's existing ServerStandIn start/stop helpers, because that is probably how other UI tests point the app at a local server. I'll give it a small dispatcher driven by a varargs list of path-prefix/body pairs, with "{\"o\":0}" as the default reply. Every request goes into a LinkedBlockingQueue, so a test can afterwards look at what was sent. I prefer a dispatcher to enqueued responses. The screens may fire extra requests in an unknown order, and a fixed queue would hand the wrong reply to the wrong call. Matching by prefix also means I don't have to pin query strings or signature parameters that I can't predict.

The screens do their work asynchronously, so each wait goes through ScreenTestSupport.until. I'll also add a helper that polls the queue until it finds a request whose path starts with a given prefix. It drops the unrelated requests it passes and then returns the body as UTF-8. Because those requests are consumed, each test has to ask for its paths in the order they are sent. In the forget-password test that means SendPhoneCode first, then TeenModelFindPassword. If no matching request ever arrives, assertNotNull fails with a message naming the path.

For the home test I'll serve two songs and wait until the ListView adapter holds at least two rows. Then I'll check three things. First, a request went to GetTeenModelSongList with page=1&page_size=25. Second, the second row binds title "Sunny Day" to titleView and singer "Bo" to timeView. Third, loadErrorAgainLayout stays GONE.

For the confirm-password test I'll set HeroApplication servicesEnabled to true first. The success path probably depends on it; I still need to check that. The test then types the matching "1234" and clicks pwdNextBtn. I'll assert that the body ends with "&password=1234&setType=0", that the IXRERIA_MODE_STATUS pref is now true, and that IxreriaHomeActivity is started. I'm using endsWith rather than full equality because the leading common parameters are probably not stable.

For the code step I'll launch with forget_step 2 and a phone number, then idle the main looper for 300 ms so the automatic code request goes out. Its body must be exactly "areaCode=86&phoneNum=13800001111". Note that this stub replies with a string "0" for o, not a number. The resend view codeRevTrip must become visible with text containing "60". Then I'll enter "4321" and click topRightLayout. The find-password body must contain "&phoneNum=13800001111&code=4321&areaCode=86&codeType=1", which pins that the typed code itself is sent. Finally, IxreriaSetPwdActivity must be started. Each test stops its server in a finally block so a failure can't leak the server into other tests. No production code changes are needed for any of this.